Service requests with a photo are unreliable. If the first send fails, for example because the form is incomplete, the next send can upload an empty or broken photo instead of the one picked. The photo picker also offers multiple selection even though the form attaches only one photo. On the "my requests" screen, a backend that cannot be reached leaves the spinner running with no explanation. The user should be able to retry and still send the right photo, pick exactly one, and see a clear message when the server is unreachable.

Today `uploadFileToServer` in `CustomerFormFragment` opens a `FileOutputStream` on the cache file and copies `inputStream` into it on every send. That stream is a `FileInputStream` opened over the picked document's descriptor when the photo is picked. The first send drains it. A second send truncates the cache file and copies from an exhausted stream, so the retry uploads an empty file. Neither the stream nor the descriptor is ever closed, and picking again simply overwrites the reference. My fix is to copy only once: on the first send, copy the stream into the file, close it, and null it out. A later send then reuses the copy already made. At pick time I close any earlier stream and wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream`, so closing the stream also releases the descriptor. Both picker branches should pass `false` for `EXTRA_ALLOW_MULTIPLE`, because the form holds a single file.

For the unreachable backend, the error branch in `CustomerQueryFragment` logs but does not hide the progress bar, so I set it to `GONE` there. I also need to confirm that a toast with the generic "Something went wrong" message reaches the user. That probably depends on the repositories mapping connection failures to that text, which the repository-level tests cover.

The photo test should pin the retry path. I fill the form with an empty mobile number, attach the photo, and send; the expected result is "Please provide all fields". Then I type a number, send again, and expect the upload to reach 100, the success text to appear, and the stored image name to end with the photo's name. The test should also check that the picker intent does not allow multiple selection. The `fillForm` helper probably needs a `mobile` parameter. A second test points `tvservice.backend.url` at a closed local port, opens the status list, restores the property, and expects the spinner gone and the toast shown.